The parcel creators for the pay request types, UpdateSettingsRequestCreator among them, call getters such as getAccount(), getSettings() and getUiContext() that no longer match the request classes' accessors, so they do not build. Make them compile again while still writing each field under its existing id.

Today writeToParcel in UpdateSettingsRequestCreator writes the account at id 1, the settings at id 2 and the uiContext at id 3, each through a named getter, with null values left out so the reader keeps null. Those getter names no longer line up with what UpdateSettingsRequest exposes, which appears to be the short accessors a(), b() and c(); the names are unclear, but the writers have to use them. The same mismatch runs through the sibling creators, such as ViewCardRequest and ViewTransactionRequest, and those have to change together with this one.

I map a() to the account, b() to settings and c() to uiContext. That order needs a check against the request class, because all three are Parcelables and a wrong pairing would still compile. I also considered adding getter wrappers back onto the request class, but calling the existing accessors keeps the creators thin. The field ids, the null-omission behaviour and the header begin and finish calls stay as they are. A test should round-trip an UpdateSettingsRequest through a Parcel and assert that each field comes back in its own slot. It should also check that a null settings or uiContext still reads back as null.